During a firmware upgrade, each frame can be followed by two triggers that both try to send the next frame: the write callback and a short delayed fallback. When both fire, the same step runs twice. Frames can then be skipped or sent twice, which can corrupt or stall the upgrade. Each frame must advance the transfer exactly once.

When a frame goes out, the code calls getScioDevice().performFileDownload with a ResponseCommandHandler. Inside that handler, one path posts a Runnable to viewSwitcher that calls performSendNextFrame. Separately, a Runnable scheduled 10 ms later logs the frame and message and also calls performSendNextFrame. Nothing stops both from running for the same frame. The second call then acts on a state the first has already advanced, so it skips ahead or re-sends. The handler already has a flag against a late write callback after the device replies, but the two posted runnables do not consult it.

I will capture the current upgradeState object and its currentMessage and currentFrame before sending. Each runnable then proceeds only if upgradeState is still that same object and the counters are unchanged. Whichever runs first advances the state, and the other becomes a no-op. I prefer this to a shared boolean because it also catches a restarted upgrade that creates a new state object. I am assuming performSendNextFrame always changes the frame or message counters; I still need to check that. A test should fire both triggers for one frame and assert that exactly one next frame goes out.